The cart needs to show a dialog telling the user there are no active draws, built from the no-active-draw dialog layout. Today the title binding class offers no way to create itself from a layout inflater, so that dialog can't obtain a binding.

TitleBinding2 is an abstract ViewDataBinding holding only a titleText view. Its constructor passes 0 local field observers to the superclass, and it overrides setVariable. Nothing in it inflates a layout, so callers can't get an instance from a LayoutInflater. The cart's no-active-draws dialog probably wants to reuse this single-title binding. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_no_active_draw, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R.

I'm going with the no-parent, no-attach form because a dialog supplies its own window and has no container at inflation time. Calling DataBindingUtil.inflate directly at the call site would also work, but then the layout ID would be spread across callers instead of tied to this binding. The layout still needs a look: its data-binding root has to map to this class and contain titleText, or the cast fails. The cart caller needs updating to use inflate. A test should inflate the dialog and check that the returned binding is non-null, that getRoot() has no parent, and that titleText resolves.